Toast calls across the app go through a utility whose name, ToastUtil2, says nothing about what it is for. The wanted outcome is one clearly named app-wide toast helper that every caller uses, including the captcha "未知错误，请重试" toast on the check-number screen, with no change to what users see.

CheckNumberActivity imports ToastUtil2 and calls ToastUtil2.show("未知错误，请重试") when captchaResultToJson returns an empty geeTest. It then returns without calling sendCode, so the user can try again. That behaviour has to stay exactly as it is. The only change is the name the helper is reached by: the import becomes AppToastUtil and the call becomes AppToastUtil.show. I could leave ToastUtil2 in place as an alias, but that keeps two names for one thing. Moving every caller over in one pass is cleaner.

Many files change together here: gift, bridge, RTC, MQTT and room modules, plus dialogs. Callers use show, showToast, showBriefToast and showDebugToast, so the renamed helper probably needs to keep all four with the same signatures. I still need to search the whole project for leftover ToastUtil2 imports and uses, since any one missed will break the build. A test should check that an empty captcha result shows the same toast text and does not trigger sendCode.